The Robolectric start program and the launch-activity test each carry their own copy of the same setup. Each one starts the account server replacement, writes the loopback host and port into the app's server preferences, reloads them, and then polls the main looper until the next screen starts. The copies have already drifted: different timeouts, and one gives up quietly while the other fails. Neither resets the app's process-wide clients, so a client left over from an earlier test can still point at a stopped server. I want one shared, consistent setup that every job test and the start program can use.

Today `StartProgram.run` calls `AccountServer.start()` and writes 127.0.0.1 into all four host keys of `ServerAddress.PREFS`, plus the server's port. It then calls `ServerAddress.load`, launches the package's launcher intent, and clicks Agree on the consent dialog if one appears. After that it loops up to three times through its private `waitForNext`. That helper idles the main looper every 20 ms for up to 10 seconds and returns null on timeout, so the loop just breaks. `Ac321LaunchActivityTest` repeats the preference setup in its `@Before` and has its own `waitForNextActivity`, which allows 15 seconds and throws. Neither clears `SdkClient.instance`, `ServerClient.instance`, `ServerClient.bestServerUrl` or `CloudClient.connection`. Those statics probably survive between tests in the same process, so a cached client can keep the previous server's port.

I could make `StartProgram` call the launch test's package-private `waitForNextActivity`. That would tie a runner to a test class and would still leave the static reset out. So I'm moving all of it into a small support class in its own `testsupport` package. It will have a `startServer` that resets the statics and points the preferences at the new server, a generic `waitUntil` with one 15-second timeout, and a `nextActivity` built on top of it. Both callers use these, and their private copies and the unused `Looper` import go away.

The start program then follows only the first transition after launch, not up to three. If that screen never arrives, it now fails with a message naming the activity instead of ending silently. The old loop guarded against a null `screen`, and the new call does not, so I should check what the local `start` helper can return. The launch test should keep pinning down that the next screen is `Ac321UserLoginActivity`, that the launch activity is finishing, and that `ServerAddress.payServer` equals 127.0.0.1 plus the fresh server's port. That last check is the one a stale static client would break.